TestRunner has a public method named printLine2 that sends progress and result text to the controller panel. The name says nothing about where the text goes, and the "2" suffix suggests there is a sibling method, which makes callers guess. Many places use it: case start and end messages, check results, table headers, timeout records, log-directory errors, and the error-handling markers in NodeExecutor. The method should get a name that says it prints to the controller. Its behaviour stays the same and every caller uses the new name, so the code reads clearly.

Today printLine2 on TestRunner does two things. It calls controller.print(line), then sets resumeRequested to true. Nearly every piece of user-facing output in the runner goes through it, usually right after writeOutput. That includes the batch start and end banners, the "第[n]个测试案例…开始/结束" lines, the checks in the comparison helpers that produce "正确"/"错误" info strings, the table headers and rules, the timeout record, the step stream and step key dumps, and the messages when the log directory cannot be created or is not a directory.

The trouble is the name alone. Next to writeOutput, which writes to the output record, "printLine2" gives no hint that its target is the controller. The numeric suffix reads like a second variant of some printLine. Anyone reading a pair of writeOutput and printLine2 calls has to open the method to see that one goes to the log and the other to the controller panel. printToController states the destination plainly, matching how writeOutput states its own.

I considered keeping printLine2 as a deprecated forwarder, or adding a new method next to it. The method is public, but the callers I know of are inside TestRunner itself and NodeExecutor, which calls engine.printLine2 for the "【错误处理过程开始】" and "【错误处理过程结束】" markers. A plain rename with every call site updated is cleaner than leaving two names for one thing. Before committing I still need to search the rest of the project, and any scripts or reflection-based callers, for other uses of printLine2. If some outside caller turns up, a thin forwarding method would be the fallback.

The body must not change. It keeps calling controller.print and keeps setting resumeRequested to true. That second effect is easy to forget, and it is probably what lets a paused run pick up again after output is shown. So this has to be a rename only, with no folding into writeOutput and no change of order at any call site. The calls in the log-directory setup sit in early-return branches that also null out htmlWriter. Those branches keep the same flow; only the method name differs.

Outside this file, NodeExecutor has to move to the new name in both error-handling branches: one under the node-type branch that calls engine.onReset, and one under node type 9, which calls engine.onPause and then clears engine.stopped. If any other class calls the old name, compilation will catch it, which is the main reason a straight rename is low-risk here.

For testing, the key thing is that output seen by the controller is unchanged. A test with a stub controller can run a small batch and assert that the same sequence of strings reaches controller.print, including the case start and end lines and the summary rows. It should also check that resumeRequested becomes true after each call. A test that drives NodeExecutor through the reset and pause node types with stopped set should confirm both error-handling markers still reach the controller and that stopped is reset afterwards.